The job card screen crashes in several everyday situations. A card that comes back without an arrival date or an estimated delivery date takes down the list when it binds. A card with no pre-tax total shows "null.00" as its estimated cost. If the user backs out while a cancel, complete or invoice request is still running, the callback can fail because nothing is listening for its message. The pin code lookup also opens a new network queue on every call, and nothing stops it when the screen goes away. The screen should tolerate missing data and tidy up after itself.

The fragment talks to its parent through a `handler` field. In several places it calls `handler.obtainMessage()` and `handler.sendMessage(...)`: in the cancel success callback, in the two invoice branches, in the complete success callback, and in the list adapter's `viewPhotos` click listener. Nothing in these paths checks that `handler` is set. Most of these run inside network callbacks, so they can fire after the parent has stopped holding the fragment or never passed a handler at all. When that happens they dereference null. I'll wrap each send in a `handler != null` check and leave the bundle contents and action strings as they are. Silently dropping the message is acceptable because there is nobody to reload or show an invoice for. In the invoice branches, `invoicePreviewData.setData(dataList)` still runs first and `job_details` is still dismissed.

The adapter binds both dates by calling `.replaceAll` on `ARRIVAL_DATE` and `ESTIMATED_DELIVERY_DATE` with no null check, and its comment admits that a missing date breaks the row. I'll show an empty string when a date is null. A date that is present but shorter than 10 characters still goes to `getDateFormat` and may still fail. I'm leaving that alone and will update the comment so it describes the remaining requirement honestly.

The dialog builds the cost text as `dataList.TOTAL_COST_BEFORE_TAX + ".00"`. In Java, a null there turns into "null.00". I'll treat null as "0", so the field reads "0.00". A present value is displayed exactly as before.

In `getDataFromPinCode`, the code clears `mRequestQueue`'s cache when that queue exists, but the request itself goes through a brand-new `Volley.newRequestQueue(getContext())` on every call. Each of those queues starts its own dispatcher threads and is never stopped. One option is to keep creating a queue per call and stop it in the response listener. That still pays startup cost each time, and it gives no way to cancel if the fragment dies mid-request. The code already has an `mRequestQueue` field, so I'll create it lazily on first use and route the request through it. The existing cache-clear then applies to the queue that is actually used, and I'll update the comment to say so.

That queue needs to be stopped when the fragment goes away, so I'll add an `onDestroy` override. It stops `mRequestQueue` and sets it to null, and it also cancels `timer` if one exists, since that presumably keeps firing otherwise. Setting the field to null matters: if the fragment instance is somehow reused, the next lookup builds a fresh queue instead of enqueuing onto a stopped one. I should still check whether anything else in the class assigns or reads `mRequestQueue`, to be sure lazy creation doesn't clash with an earlier initialization.

For tests, the adapter should bind a row whose two dates are null without throwing and show blank text, and a well-formed date should still format as before. The detail dialog should show "0.00" for a null total and "1500.00" for "1500". Each message-sending path should run without a crash when `handler` is null, and should still deliver the same action bundle when a handler is present. Two pin code lookups should reuse one queue, and after `onDestroy` the queue field should be null.